Every Robolectric test class that opens a screen for a result and then delivers that result back to its caller carries its own private copy of the same few lines. One is `giveBack` in NormalStepTest, and others are `result` in HealthInsTest, `back` in PropertyPolicyTest, and inline `receiveResult` calls in RopTest. The copies have drifted. Some wait for the screen to finish and some do not, and some tick the looper afterwards and some do not. The hand-back should behave the same way everywhere and live in one shared place, so new tests reuse it instead of copying it again.

In NormalStepTest the private `giveBack(caller, screen)` first waits, through `App.waitFor("the screen to finish", screen::isFinishing)`. It then takes the shadow of the finished screen and calls `receiveResult` on the caller's shadow with the screen's intent, result code and result intent. Last it calls `App.tick()`. That is the most complete form of the pattern. HealthInsTest's `result` and PropertyPolicyTest's `back` skip the wait. RopTest skips both the wait and the tick, calling `shadowOf(...).receiveResult` directly in the test body. Robolectric does not deliver `onActivityResult` on its own when a started-for-result activity finishes, so every test has to do this by hand. Because each class wrote its own version, they differ in how careful they are.

I will move this into the shared harness as `App.handBack(caller, screen)`. `App` already holds `next`, `waitFor`, `tick` and `view`, so a helper that drives the activity lifecycle belongs there, not in `BuySteps` or `ChooseSteps`. I am taking NormalStepTest's version as the body because it is the strictest one. Waiting for `isFinishing` before reading the result code means we never forward a default code from a screen that has not called `setResult`/`finish` yet. The tick afterwards lets whatever the caller posts in `onActivityResult` run before the test asserts on its views.

The callers that had no wait need care. Where a screen closes only after an asynchronous step, such as a save that reaches the stubbed back end, the wait now blocks until it really finishes, and that is what we want. If some picker or question screen sets its result without ever finishing, `waitFor` will time out where the old helper went on. That would expose a wrong assumption in the test, not a fault in the helper, but I will check the RopTest occupation chooser and question screen, the PropertyPolicyTest building and list pickers, and HealthInsTest's questions loop. The questions loop presses `btn_next` several times with one-second pauses, and only the last press should finish the screen.

In NormalStepTest itself, all nine call sites switch to `App.handBack`, and the private method goes. That covers both insured travellers, the reopened row, the insured, the beneficiary, the holder and both survey screens. The sequencing around them stays the same. The `App.waitFor(1100, () -> false)` pauses before `norsp3_btn_next` remain, because they are about the button's one-press-per-second guard and not about results. In the other classes, the `shadowOf` static imports that only served the removed helpers can go, except in RopTest, which still uses `shadowOf` elsewhere. The same cleanup that moves `date` into `ChooseSteps` and `reorder` into `Screens` runs alongside this. The date arguments change there, probably because of a different month convention, and that needs its own look.

Callers of `App.handBack` could pass the arguments in the wrong order. The signature cannot make that hard, since both parameters are `Activity`; it puts caller first and screen second, as `giveBack` did.

For verification, the tests themselves are the check. After each hand-back they already assert on the caller: "Budi Santoso" appears in the travellers list, `tv_ins_birth` reads "15/03/1990", and the `llPhInfo` block is shown for the eleven-year-old insured. Those assertions only pass if the result arrived and the caller processed it after the tick. I will run every affected class and make sure none of them hang on the new finish wait.